Robolectric tests in this suite sometimes fail when a loading dialog opened by one test is only closed after the next test has started, which breaks that next test's layout pass. Each test should end with no loading dialog still showing, so tests stay independent.

In RiseNameFragment1Test, a test opens the naming screen, and the chart's loading dialog is closed either by a network answer or by a post from the chart's own thread. Nothing waits for that. If the close arrives after the test has ended, the old dialog's window removes a sync barrier from the next test's main queue, and that test's next traversal fails. The failure then shows up in whichever test runs next, not in the test that left the dialog open.

The shared helper TestSupport.awaitLoadingClosed idles until no shown ProgressDialog or LoadingDialog is still showing. I am adding an @After tearDown here that calls it, and the same goes into every other Robolectric test class that opens screens. Where a class already has an @After, the wait goes first, before any state is reset. A per-test wait is better than per-assertion checks because the stray close can come from any screen. Per-class static cleanup would not help either, since the barrier breaks the very next test. A good check: run the tests in a fixed order and confirm that a test following a naming-screen test no longer fails on traversal.